On the project realm edit page, the summary of signature labels is built as HTML from label names, label content names and comments. When any of these contain characters such as <, >, & or quotes, they are treated as markup, so the text is garbled or the layout breaks. The summary should show this text exactly as entered.

Today the summary string is built by plain concatenation: a bold tag, then labelName, labelContentName in parentheses, then the comment, then an optional " [#sequence]". The bold tags are meant to be markup, so the output is probably rendered with escaping turned off (that still needs a look). Because of that, any special characters in the names or comment reach the browser as raw markup. I can't escape the whole assembled string or switch escaping back on for the component, because that would also show the <b> tags as literal text. So I escape each text value on its own before it is put into the string.

I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities, doing & first so the other entities are not escaped twice. It returns null for null. The existing null check on the comment stays. getRealmSequence is probably numeric, so I leave it as it is. A test should check that a label or comment containing < and & shows up as &lt; and &amp;, that the bold wrapper and the [#n] suffix stay intact, and that the "keine Einträge" fallback still appears when nothing matches.